The comment view configures its HTTP background requests with a bare number, 11, as the response type. Nobody reading it can tell this means JSON, and it could silently drift from the real value. Both request setups should clearly say they expect JSON.

In UserCommentsView, two places build a backgroundThread, set the request mode to "GET", pass 11 to setResp_type, and set UserCommentWrapper.class as the class to map into. The first is the initial load, which starts the thread so that init() returns before the listener runs. The second sits inside a try block further down. The 11 is a magic number. It presumably selects the JSON response type, since a wrapper class is passed right after it, but the code never says so.

HttpBackgroundThread probably already defines a named constant for the JSON type, RESP_TYPE_JSON. I want to use that rather than add a local constant in this view, so the meaning lives in one place. I still need to confirm that it equals 11, because otherwise response parsing would change. Request mode, class and thread start stay exactly as they are. A test should check that both requests still deserialize into UserCommentWrapper.